The member edit screen sometimes crashes when the user leaves it before the state image has finished loading. Picasso's callback then tries to use a view that no longer exists. Leaving the screen early should be harmless, with the late image result simply ignored.

In MemberEditFragment the state image is loaded through an anonymous Picasso Target. Both onBitmapLoaded and onBitmapFailed use iBtnState directly. onBitmapFailed also loads stateArg.getImage() into it and calls setGradientDrawable. If the user navigates away first, iBtnState is probably nulled when the view is torn down, so whichever callback fires late hits a null view. The simplest fix is an early return at the top of each callback when iBtnState is null, because nothing on screen is left to update. Cancelling the Target in the teardown path would also work. But Picasso holds Targets weakly, so lifetime is already fuzzy, and a guard covers both paths regardless of timing.

A related UI test in SamplesTest, the one that presses "View prospect details", no longer waits for MemberDetailsFragment or the email. It waits for "Add history" instead, since a first-visit help page may appear on top. Its unused import goes too. A test should leave the edit screen while an image is still pending and confirm nothing crashes.